The meeting tracking reports, "last discussed" and "next meeting", do not reliably show the right meeting for each patient. Each row is supposed to show the patient's most recent meeting where they were discussed, or their earliest meeting after now. The current query mixes whole meeting and item rows with a per-patient aggregate. It cannot be trusted to return the meeting that matches the date, and stricter databases may reject it. The reports should return, for each patient, the meeting and item of that actual meeting, with the existing speciality, clinician and start-date filters still applying.

Today getLastDiscussedReport builds a JPQL query that selects m, mi and MAX(m.date). It fetch-joins mi.patientDiscussed and p.careSpells and groups only by mi.patientDiscussed.id. getNextMeetingReport does the same with MIN(m.date) over meetings where m.date > :now. The comment in getLastDiscussedReport says each row is {Meeting, MeetingItem, latest date}. Nothing ties m and mi to the row holding that max or min date, though. Selecting entity columns that are not grouped leaves the database free to pick any meeting in the group, or to refuse the statement outright. The fetch joins make it worse, because the owner of the fetched association is not the sole thing in the select list, and the aliases p and cs are also used in the where clause for filtering.

I want each row to be the real meeting and item. So I drop the aggregate and the group by, and instead constrain m.date to a correlated subquery. For the last-discussed report that is the max m2.date over meetings whose items have mi2.discussed = true for the same patientDiscussed. For the next-meeting report it is the min m2.date over meetings after :now for the same patient. Rows then become {Meeting, MeetingItem}. The alternative would be to keep the group by and add m and mi to it, but that groups per meeting and loses the "one per patient" meaning. Fetching the date separately and then loading the entities would take two round trips. The plain joins replace the fetch joins because p and cs are only used for filtering here.

Edge cases matter. The subquery does not apply the speciality, clinician or start-date filters, so it finds the patient's latest discussed meeting overall. If that meeting's row fails a filter on cs, the patient drops out rather than falling back to an older meeting. If two meetings share the same latest date, both rows come back. Items with no patientDiscussed probably no longer appear, since the equality against null in the subquery never holds. The next-meeting subquery has to bind :now too, and it reuses the same parameter name, so the existing setParameter should cover it, though I still need to check that.

Callers change shape. Anything reading index 2 of these Object[] rows for the date has to read it from the Meeting instead, and that still needs a look in the controller and view that build the tracking report. The comments at the top of both methods must describe the new row shape.

A test should create patients with care spells on a given site, put them on several meetings (some discussed, some in the future), and check that the report returns exactly the latest discussed meeting and the earliest future one per patient. SetupTestData needs a createPatient overload that takes the site, and removePatients must delete the meetings the test patients sit on before removing the patients.